The banner ad manager is written against a set of classes with unclear short names (g_2, f_2, d_2, j_2 from a p2 package) and calls single-letter methods on them, while other parts of the same file already use the Google Mobile Ads SDK directly. This makes the code hard to read and review, and it ties the banner to types that are not part of the public SDK. The banner code should be expressed entirely through the Mobile Ads SDK's public banner, size, listener and load-error types. Its current behaviour should not change.

Today showBanner builds a g_2 view and sets the ad unit id on it. It clears the container, adds the view, and sets a size from computeAdSize, which returns f_2.a(activity, adWidth) for a width in density-independent units. It then calls b(adRequest) and attaches a d_2 listener whose e(j_2) override logs c() and checks a() against 0, 3 and 2. When the code matches, it posts a retry of showBanner after 60000 ms on the captured view. The same file already imports AdRequest, MobileAds and RequestConfiguration from com.google.android.gms.ads, so it mixes the public SDK with these unclear types.

The problem is readability and dependency, not behaviour. Names like b, e, a() and c() say nothing about what is happening. Leaving the p2 imports in place keeps the banner bound to types outside the public SDK. I could add a thin wrapper around the p2 classes that has readable names, but that keeps the dependency I want to drop. I will map each use directly onto the SDK type that already does the job. g_2 becomes AdView. f_2 becomes AdSize, and f_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. b becomes loadAd. d_2 with e becomes AdListener with onAdFailedToLoad. j_2 becomes LoadAdError, with c() as getMessage and a() as getCode.

The risk is a wrong mapping that compiles but changes behaviour. The override must really be the failure callback, or retries would silently stop. The super call inside it stays. The three retry codes 0, 2 and 3 and the 60000 ms delay stay exactly as they are. The order also stays the same: the view is added before the size is set, and the listener is attached after loadAd. The local finalBannerView capture is still needed, because the static bannerView field is replaced on every showBanner call and the retry has to post on the view that failed. The static adUnitId and its override behaviour are not affected.

The interstitial manager has the same issue with the a3 and p2 types. I am moving it to InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback at the same time. Any other code that still imports p2 or a3 classes needs a look before those packages can go away. The java.util.Arrays import here may no longer be used by this class, which is worth checking.

A test should pin down three things. A failed load with code 0, 2 or 3 schedules exactly one retry of showBanner after 60000 ms, and any other code schedules none. The failure message reaches the log. computeAdSize asks for an anchored adaptive size for the current orientation using the computed width. It is also worth checking that each showBanner call leaves the container with exactly one banner view.